Cancelling an order from the wait-orders dialog in the global catalog always removes the bottom row, not the cancelled order's row. The wrong order stays visible until the list empties. Cancelling should remove exactly that order's row, and the dialog should still close once none remain.

In the cancel callback, when the server answers with a true status, the code calls list_orders.removeViewAt(getChildCount() - 1). It drops whichever row is last, so the row that disappears depends only on how many rows remain. It has nothing to do with which order `el` was cancelled. The callback already has `el` in scope. When each order row is inflated into include_order, I can tag the row with its order via setTag(el). The callback can then remove list_orders.findViewWithTag(el). That is direct and avoids tracking indices, which would shift as rows go away. The existing check that cancels mDialogWaitOrders when getChildCount() reaches 0 stays as it is.

One edge case: findViewWithTag compares with equals. So if the order class overrides equals, two identical orders could match the first one found, which is probably fine. If the row is already gone, removeView(null) needs a look to confirm it does nothing harmful. A test should open the dialog with several orders, cancel a middle one, and check that the right row goes while the others remain. It should also check that the dialog closes after the last cancel.